In the home screen's rotating announcements, a message that has no body keeps showing the body text of an earlier message. That happens when its view is reused from a message that had one. A message without a body should show an empty body. Otherwise readers see text that belongs to a different announcement, for example a hall opening time under the wrong subject.

The bind step in AnnouncementFragment always sets subject and time. The body is set only when it is non-null: it converts the HTML with Html.fromHtml and sets the plain string. When the body is null, bodyField is left alone. A view reused from a message that had a body therefore keeps the old text. The fix is to always assign the body field. It gets the stripped HTML when there is a body and null otherwise, which a TextView shows as empty. I prefer this to wrapping the existing check in an else branch, because one unconditional assignment leaves no path that forgets to clear the field. I also considered storing an empty body in the provider, but the data itself is fine and the fault is in the binding.

The test helper insertMessage hard-codes a body, so it needs a body parameter. In the test, only "Doors open" gets the HTML body, and the private note, "Lunch" and "Shuttle" get none. The scenario should make the third message land on a view reused from the first one, which has a body. After two 5-second idles of the main looper, the current view's body should read "", before the next flip reaches the tweet. The existing assertions on the first subject and the tweet author stay as they are. I still need to check that the view reuse in the flipper really happens at that step, so the test catches stale text and does not pass on a fresh view.